Dragging an icon or folder into the dock sometimes leaves it in a broken state. If the drop position does not map to any slot, or the dock is already full, the view made for the incoming item can stay attached to the dock without belonging to its item order. A failed drag can also re-add an item that never left, so it appears twice. The dock should always end up with exactly the items it orders, each shown once. Stray or duplicate icons confuse users and corrupt the saved layout.

Today, when an item is inserted, the code asks getSlotIndex for a slot using size + 1 slots and then compares the result only against mDockBarItemsOrder.size(). It checks for equality with the size and otherwise calls add at that index, with no case for -1. That value is clearly possible, because the drop handling elsewhere already tests insertIndex == -1. So a -1 from getSlotIndex is passed straight to add(index, item), which fails. The same pattern appears twice in the failed-drag path in onDropCompleted. For all three spots I want -1 to mean "append at the end". An x that falls outside every slot is most likely past the last icon, so appending is the sensible fallback.

The bigger problem is the orphan view. During a drag from outside, a view for dragItem is probably created and attached before we know whether the drop lands. The drop branches that see hasPendingDrop with insertIndex == -1 and a state other than STATE_CREATE_FOLDER just return false. The drag-exit path also clears hasPendingDrop and hoverItem. Neither one detaches that view. I'll add a small helper that removes dragItem through removeItemView and nulls it, but only when indexOfItem(dragItem) is -1. That guard matters. The same dragItem field may point to an item the dock really owns, for example one being reordered. Removing it by reference alone would delete a real icon. I'll call the helper in both early-return drop branches and on exit. The exit call applies only when the source is not a DockBar and dragEnterSize equals MAX_DOCKBAR_SIZE. A dock-internal drag must not lose its item, and the full-dock case is probably where an unplaced view is left behind.

In the failed-drag branch of onDropCompleted, the item is re-added whenever it has an intent, or is a folder. But if the item never actually left the order, re-adding it duplicates it. I'll add an indexOfItem(dragItem) == -1 check to both the shortcut and folder branches. The existing comment should also say that items still in the order are skipped.

I'm choosing not to clamp inside getSlotIndex itself. Other callers rely on -1 as a "no slot" signal, as the drop checks show, so the fallback belongs at the insertion sites. Nulling dragItem after removal is deliberate, so later handlers don't act on a detached view. I should still check that those handlers tolerate a null dragItem. That includes onDropCompleted, which calls dragItem.getShortcutInfo().

Tests should cover several cases. A drop with an x that maps to no slot should append the item. A drop that returns false from an external source should leave no extra child view. Exiting a full dock during an external drag should remove the temporary view. An internal drag exiting a full dock should keep its item. A failed drag of an item still in the order should not duplicate it, while a removed shortcut or folder should still come back at the slot under dragX.